The banner slider reports each position's load result on its own, through the per-position loaded and failed callbacks. It never says when the whole first round of loading is over. Because positions load on a staggered schedule, a host that wants to react once every slot has finished has to count the callbacks itself. That is awkward and easy to get wrong, and retries make it worse. The slider listener's onAllAdsLoaded should fire exactly once, on the main thread, after every position's first load has ended. It should pass how many of those first loads succeeded.

Right now each slot's load callback updates the slot state and calls notifyAdLoaded or notifyAdFailed for that position, and nothing else. Loading is staggered by a scheduler that walks currentLoadIndex across adSlots, so per-position results arrive at different times. There is no aggregate signal. A listener only learns about individual positions.

I'll add a small tracker that both the success and failure paths call once they have notified. Each AdSlot gets a firstLoadFinished flag, so only the first outcome per slot counts. If a later reload succeeds or fails again, it must not move the tally or fire the aggregate callback a second time. The slider keeps two counters: slots finished and slots that succeeded. When the finished count reaches adSlots.size(), it calls notifyAllAdsLoaded with the success count, which goes to the main thread the same way the other notify methods do. I could instead count positions where isLoaded is true at the end. But isLoaded flips on retries and reloads, so a first-load flag per slot is more reliable. A count of successes also serves the host better than a boolean.

Both counters are reset to zero in the same place currentLoadIndex is reset, before the pool is rebuilt. A fresh load then starts a new round with new AdSlot objects, whose flags start false. I'm assuming the load callbacks are delivered on one thread, since the counters are plain ints. That is probably true for this SDK, but it is worth a look. The native express slider has the same staggered loading and gets the identical treatment. Its listener and the banner slider's listener both need an onAllAdsLoaded(int) method.

In the banner slider test, the assertions should cover three things. No onAllAdsLoaded call appears while a later position is still pending. The call comes right after the last position's onAdLoaded and reports 3. After the carousel runs on for a while, it still appears exactly once in the log. The native express test should check the same ordering and the once-only rule.